Several composable helpers in this health screen code do not type-check. The local that receives the result of `composer.endRestartGroup()` is declared as `RequestHandle`, which is not the type that method returns. The empty-slot sentinel read from `SharedCacheHolder.sharedCache` is declared as `EmptySlot`, while other screens declare the same field with different types.

The file should compile against the real composer API. Restart callbacks should still be registered on the returned scope, and remembered state should still be created only on first composition or when its key changes.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RequestHandle`, and, if that is non-null, assigns a restart lambda to its `callback` field. Examples are `ChipRestartLambda`, `HowToLambda`, `TitlePairLambda` and `HealthActionCardLambda`. Two places also read `SharedCacheHolder.sharedCache` into a local typed `EmptySlot` and compare it with `composer.nextSlot()` to decide whether to create fresh state. One is the expandable content block keyed on `obj`; the other is the help-dialog flag keyed on title and action.

Both declared types disagree with the API these call sites use. `endRestartGroup()` returns `cn7`, so `RequestHandle` does not fit. I can't say where that name comes from, but it is the type I have to write. The sentinel shows the problem more plainly. The other screens declare the same field as `EmptySlot`, `SlotSentinel` or `MembershipContent`, and one reads a separate `ComposerConstants.EMPTY` typed `EmptyMarker`. One field cannot have all of these types, so the declarations are guesses, not its real type.

For the sentinel, I'll declare the local as `Object`. The code only ever uses it for a reference identity check, `nextSlot == sharedCache`, and `nextSlot` is already an `Object`. A specific type adds nothing and ties the code to a type I can't confirm. Comparing by identity against an `Object` behaves exactly as before. The empty slot still matches on first composition, and a changed `obj`, title or action still forces a new collapsed or hidden state through the `||` with the `changed` result.

For the restart scope, I can't use `Object` because the code writes `scope.callback`. The local has to carry the real scope type, so I'll use `cn7`. Two other approaches are possible. I could cast to something else, but that would only hide the mismatch. I could rename the type across the project, but that reaches well beyond this file and its callers. Matching the declared return type keeps each edit to a single token.

Other files need the same treatment. `ProductPageKt`, `CommunityPublishScreens` and `ComposeUiKt` have the same `RequestHandle` locals, including the ones declared before a branch and the early-exit path that ends the group before returning. `ShareInviteHelper` also assigns `updateBlock` rather than `callback`, so that assignment has to become `callback` for the field to exist on `cn7`. `CommunityPublishScreens` should switch from `ComposerConstants.EMPTY` to `SharedCacheHolder.sharedCache`, because a different sentinel object would never match an empty slot. I still need to confirm that `cn7` really exposes a writable `callback`, and that every restart lambda type I assign is compatible with that field.

The first thing to verify is that the module compiles. After that, a composition test should check three behaviours. The expandable block starts collapsed and resets when `obj` changes. The help dialog starts hidden and resets when the title or action changes. A forced recomposition of a restartable helper re-invokes it with the caller's original `changed` and `defaults` values, not the locally computed dirty flags. That last point matters most for `HealthChip` and `HealthActionCard`, where omitted parameters are defaulted again on the rerun.